The screens that hand a `Commodity` from one activity to the next no longer build, because the `Intent.putExtra` calls that pass it are rejected. The store factory screen opens the commodity detail screen, and the detail screen opens order confirmation. Both must compile again and still deliver the selected commodity intact.

Today the store factory screen passes the commodity to `putExtra("data", …)` in two places. One is the scroll-view button, which uses `adapter.getItem(mDiscreteScrollView.currentItem)`. The other is the adapter click listener, which uses `view.tag as Commodity`. The detail screen forwards it the same way under "commodity". Kotlin picks a `putExtra` overload from the argument's static type. My probable reading is that `Commodity` now satisfies more than one overload, likely both Parcelable and Serializable, so the call is ambiguous.

Upcasting each argument to `android.os.Parcelable` settles the choice explicitly. That is less invasive than dropping an interface from the model or switching to a Bundle. I pick Parcelable rather than Serializable on the assumption that the receivers read it back with `getParcelableExtra`. I still need to confirm that in `CommodityDetailActivity` and `ConfirmOrderActivity`.

If `getItem` returns a nullable type, the non-null cast would throw on null. The `itemCount > 0` and `currentItem >= 0` checks make that unlikely, but it is worth a look. A test should open the detail screen from both the button and the item click, then go on to order confirmation, and check the same commodity arrives each time.